The pomodoro timer screen casts every view lookup explicitly, for example the start, stop and reset cards, the settings and about icons, and the time text. These casts are redundant and clutter the code, and lint flags them. They should be dropped so this fragment reads as cleanly as the other timer screens being tidied alongside it, with no change in behaviour.

In PomodoroFragment, the setup code fetches three CardViews (start_button, stop_button, reset_button) and two ImageViews (pomodoro_settings_btn, pomodoro_about_btn) with findViewById. Each result is wrapped in an explicit cast. runTimer does the same for the pomodoro_time TextView. Because findViewById is generic in the support library version the project probably targets, the return type is inferred from the assignment. The casts add nothing, and they are the noise lint warns about. I drop each cast and keep the declared types. The compiler still checks the assignments, and at runtime a wrong view type still fails with a ClassCastException, just as before.

I leave the rest alone. The SoundPool setup, the listener wiring and the handler logic in runTimer stay untouched. ShortBreakFragment gets the same cleanup in parallel. No test is needed beyond confirming the screen still inflates and each button responds. This is purely a source-level tidy.